The DVL handler tells clients about changes by passing raw integers as callback codes: 95, 96, 97, 98, 99, 111, 112 and 113. Nothing at the call site says which client callback each number means. If the client-side table changes, these calls can drift out of sync without anyone noticing. Other handlers in the alarm server do the same thing. The task is to have every DVL broadcast refer to its callback by a readable, shared definition that the clients also use. The wire values and the payloads sent must stay exactly as they are today.

Right now each public method in DvlHandler calls issueClientResponse with a transaction ID, a bare integer and an Object array of arguments, then returns a RemoteClientResponse that holds only the transaction ID. addDvl sends 95, addDvlGroup 96, removeDvl 97, removeDvlGroup 98, renameDvl 99, updateDvl 111, moveDvl 112 and moveDvlGroup 113. Nothing in the file ties those numbers to a meaning. A reader has to go and find the client-side dispatch to learn that 112 means "move a DVL" and not something else. The comment on updateDvl even names the callback as "callback 111", so the number is the only name it has.

Magic numbers are the cause. Sender and receiver agree on a value, but only by convention. The client callback interface, RemoteClientCallbackInt, is the natural owner of these codes, and it probably already defines named constants for them or will carry them alongside this work. I will import it and replace each literal with the matching constant: ADD_DVL, ADD_DVL_GROUP, REMOVE_DVL, REMOVE_DVL_GROUP, RENAME_DVL, UPDATE_DVL, MOVE_DVL and MOVE_DVL_GROUP. The comment on updateDvl should name UPDATE_DVL instead of the number.

The file suggests another route: private static finals declared in DvlHandler itself. That would only move the magic numbers one level up and leave a second copy of the table that could still drift from the client's. An enum would be cleaner in principle, but it would change the parameter type of issueClientResponse and the serialized request format, which is a much bigger change. Int constants on the shared interface keep the wire format and the method signatures as they are, and the sender and receiver then read from one definition.

The main risk is a mapping mistake. Each constant must carry the value the literal had before, otherwise clients dispatch to the wrong handler with no error at all. The values jump from 99 to 111 in this handler, which suggests a code for something like renameDvlGroup or another handler sits in between. I need to check each constant's value in RemoteClientCallbackInt and not guess it from the sequence. The argument arrays stay untouched, including the order old parent, new parent, item for the move methods and group-before-item for adds. Receivers read those by position, so reordering them would silently break clients. Any other method in the file that still uses a literal should get the same treatment.

The same cleanup applies to the sibling handlers, which use the same pattern. LaunchHandler uses 66 to 72, CrosspointHandler 114 onward, AudioHandler 58 in its RemoteClientRequest, and PagingHandler 62 and 89 among others. They should all switch to constants from the same interface so the codebase is consistent, and the interface must define every name they use. Whatever remaining handlers build a RemoteClientRequest or call issueClientResponse with an integer literal probably need the same look.

For testing, this is a compile-time-only change in behaviour, so the useful test pins down the values. One check asserts that each RemoteClientCallbackInt constant used here equals its former literal: ADD_DVL is 95 and so on through MOVE_DVL_GROUP at 113. Another drives each DvlHandler method against a capturing client handler and asserts the code and the argument array that go out, including the ordering on the move methods. A further useful check is that the constants in the interface are unique, since a duplicated value would route two kinds of event to one client callback.